Presenters expose inconsistent lifecycle hooks: the partner list loads through a `subscribe()` call, while others use `onDetach()`, `onStart()` or `onStop()` in different mixes. Every presenter should answer the same start and stop calls, so screens can drive them all the same way without per-screen special cases.

Right now `PartnerPresenterImpl` binds itself in its constructor by calling `view.setPresenter(this)`. Its only lifecycle entry point is `subscribe()`, which fires the partner list request through `RxManager` with a `PartnerListSubscriber(this, true, false)`. The comment notes that loading shows on the refresh spinner and errors surface only as a dialog. The other presenters drift the same way. `WebJsBridge` has `onDetach()`, `TaskBatchPresenterImpl` has `onStart()` but no stop hook, and `PayPresenterImpl` has `onStop()` but no start hook. I'm moving to one contract where every presenter implements both `onStart()` and `onStop()`. The view-side binding method is renamed to `onResult`, and every constructor calls that instead.

For this presenter, the body of `subscribe()` moves unchanged into `onStart()`, and `onStop()` stays empty because there is nothing to release yet. The partner view, and anything else that called `subscribe()` or `setPresenter`, probably needs updating and still needs a look.

A test should pin down three things:
- Constructing the presenter registers it on the view.
- `onStart()` issues the list request exactly once, with the same subscriber flags.
- `onStop()` has no side effects.